The `WeatherSettingsSource` interface declares its observe methods, such as `observeUnits`, `observeTempScale`, `observeLocale`, `observeTimeZone` and `observeSettings`, as returning `ValueFlow`. It declares `getUnitSystem` as returning `UnitSystem`. Callers working with coroutines want to collect these settings streams with the standard kotlinx.coroutines flow operators, without going through a bespoke wrapper type. The unit-system getter should also return the unit type the rest of the code works with. The interface should expose standard coroutine flows for every observable setting and a consistent unit type, so consumers and implementations agree on one vocabulary.

Today every `observe*` method on `WeatherSettingsSource` returns `ValueFlow`, a type whose purpose and origin in this project are unclear to me. The suspend-style updaters already take a `Continuation` parameter, which ties the interface to Kotlin coroutines. A reactive read side that returns something other than `kotlinx.coroutines.flow.Flow` is therefore the odd one out. Consumers probably have to adapt or cast `ValueFlow` before they can use `collect`, `map` or `combine`. `getUnitSystem` returns `UnitSystem`, while the unit vocabulary elsewhere probably centres on a `UnitType`. The signature should match whatever implementations actually produce.

I'll import `kotlinx.coroutines.flow.Flow` and switch every observe method over to it. That covers `observeUnits`, `observeTempScale`, `observeWindSpeedUnit`, `observeVisibilityUnit`, `observePressureUnit`, `observeHumidityUnit`, `observeAirPollutantUnit`, `observeLocale`, `observeTimeZone` and `observeSettings`. I'll also change `getUnitSystem` to return `UnitType`. I'm using the raw `Flow` rather than a parameterised form, to match the raw style of the rest of the interface, where suspend methods return `Object`. I'd rather return the standard type than keep `ValueFlow` and add adapters. Adapters would duplicate the surface, and the standard interface is what callers will use anyway. The other getters and the updaters stay as they are.

Implementations of this interface must now return `Flow` and `UnitType`. Each implementation needs checking, and so does any caller that relied on methods specific to `ValueFlow`, such as reading a current value synchronously. Those callers would lose that ability and need another path, probably the existing plain getters like `getPressureUnit`. `UnitType` has to resolve in this package or be imported; that still needs a look. A test should pin down that each observe method emits the stored value, and emits again after the matching update call. It should also check that `getUnitSystem` returns the expected `UnitType` for the stored setting.